When a user edits their resume and chooses to take a new avatar photo with the camera, the camera app launches and a photo is taken. Back on the edit screen, nothing happens. The avatar preview keeps the old picture, and the new photo is never used when the resume is saved. The camera result should be picked up: the avatar preview should show the captured photo, and that photo should become the image to upload. This should also hold if the system kills the screen while the camera app is in front.

The camera launch method creates a file with FileUtils.createCameraFile and passes its URI as EXTRA_OUTPUT. It uses a FileProvider from API 23 and a plain file URI before that. It then calls startActivityForResult with request code 99, but the File reference is a local variable and is dropped. A comment even says that code 99 is not handled in this class. onActivityResult handles other results, including the phone one, but nothing for 99. The photo is written to disk, and the activity no longer knows where it is or that it should use it.

I'll store the photo's absolute path in a new field when the intent is built. In onActivityResult, I'll check for request code 99 with RESULT_OK and a non-empty path, then copy the path into modifyPath. modifyPath is probably what the save flow uploads, and the gallery selection presumably fills it the same way. After that I'll load the image into ivResumeAvatar through ILFactory's loader, using head_icon as the placeholder. An empty camera intent result is normal when EXTRA_OUTPUT is given, so I can't rely on intent data and must keep the path myself.

The camera app often runs long enough for the system to recreate this activity. If that happens, a plain field comes back empty, so I'll save the path in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult is delivered on recreation, so the path is in place in time. If the user cancels, the result isn't OK and modifyPath stays unchanged. The path is not cleared after use. That is harmless, because each camera launch overwrites it. I'll update the stale comment as well. A test should cover three cases: an OK result updates modifyPath and the preview, a cancel leaves them alone, and the path survives activity recreation.